SignInFragment still talks to Volley through short, unclear names: the listener types `w` and `v`, and the queue method `a`. Nobody can tell what these do without digging. The sign-in and password-recovery requests should use Volley's normal public API, the same one the rest of the app is moving to. That keeps this screen readable and keeps it compiling against the standard library.

Right now SignInFragment holds four listeners that are created once per fragment and reused for every request: a login success and error pair, and a reset success and error pair. They are typed as `w<JSONObject>` and `v`, imported from com.android.volley. Both the login request and the password-recovery request are queued by calling `a(request)` on the queue from `VolleySingleton`. Those names tell a reader nothing. Other classes, such as DeeplinkHandler, are moving to `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`, so this fragment would be left out of step.

The fix is mechanical. I swap the two single-letter imports for `com.android.volley.Response`, retype the four fields as `Response.Listener<JSONObject>` and `Response.ErrorListener`, and change both `a(request)` calls to `add(request)`. I keep the reuse of one listener per fragment and the constructor arguments exactly as they are. The separate listener classes need the same treatment: SignInResponseListener, SignInErrorListener, RecoverPasswordResponseListener and RecoverPasswordErrorListener. They still need a look so that they implement the standard interfaces and override `onResponse` and `onErrorResponse`. If they don't, these fields won't compile. No behaviour should change. A test should check that a successful sign-in response and an error response still reach their handlers, and that the reset flow does the same.